Loading journal voucher detail data behaves badly. The HQL query that pivots line-item fields into columns mixes aggregate max(...) expressions with a line-item selection but has no grouping. When it fails, the exception is only printed and the report goes on with missing or partial data. The query should return one row per line item, and a failure should reach the caller instead of being hidden.

The query over DocumentLineitemField pivots rows into columns with max(case when a.componentCode=... then COALESCE(a.componentValue,'') else '' end), for example creditCardSubType and creditCardNo. It filters on documentOwnCode, lineItemBlockNo, lineItemNo and finYearCode, but it has no GROUP BY. If the select list also includes a non-aggregated column such as the line item number, which is probably so, the database rejects it. Adding "group by a.lineItemNo" makes the aggregation well-formed. Since lineItemNo is already pinned by the WHERE clause, grouping on it still gives at most one row, so the existing single-row handling should be fine. I should check that every non-aggregated selected column is covered by the group, or else add it.

The catch block calls e.printStackTrace() and swallows the error. The try block sets totals like Jv_CreditTotalAmount on a reportDataBean that may be left half-filled, and nothing signals a problem. Logging alone would still hide the failure, so I rethrow it as an IllegalStateException with the message "Unable to load journal voucher data" and keep the original as the cause. Callers may need a look to see whether they expect no exception here. A test should check two things: the query returns one row with the pivoted values, and a repository failure surfaces as that exception with the cause kept.